The hide-sheet action works, but its code is hard to follow. It passes a bare 0 as the message type when it refuses to hide the last remaining sheet, and a comment is needed to explain that number. Its local names (jeView, jbeView) are cryptic, and it has a cast that looks unnecessary. I want this cleaned up so the intent is clear, with no change in behaviour.

Today actionPerformed gets the active frame from FrameViewManager and casts it to CalcFrameView. It then casts getBookView() to CalcBookView. If the book has more than one sheet, it hides the current sheet and refreshes SheetTabCondition.INSTANCE. Otherwise it calls MessageUtil.showMessage with "ID_MSG_SHEET_DELETE_NOT" and a literal 0. A comment explains that 0 is a message type MessageUtil understands. The 0 most likely maps to a Swing option-pane type, and JOptionPane.ERROR_MESSAGE is 0 in the JDK. Passing that constant states the intent directly, keeps the same value, and makes the explanatory comment unnecessary. Whether MessageUtil really treats the argument as a JOptionPane type still needs a quick look, so that the name matches the meaning and not just the number. I keep the note that the same key is also used to refuse deleting the last sheet.

I rename jeView to frame and jbeView to bookView. I drop the cast on getBookView(), assuming CalcFrameView's override probably already returns CalcBookView; the compiler will confirm this. The guard stays the same: hiding only happens when getSheetCount() is greater than 1, and a null frame still does nothing. Behaviour should be identical. A test can pin down that with a single sheet the message is shown with ERROR_MESSAGE and nothing is hidden, and that with two sheets hideSheet is called.